The screen-state pipeline in MainActivityViewModel calls a single-letter method, `g`, on the screen combiner. The name says nothing about what it does. The call should use the combiner's clear, standard entry point so the flow wiring is readable and easier to maintain. Behaviour must stay the same.

MainActivityViewModel builds its screen state with FlowKt.combine. First it packs sessionFlow, premiumOffer and purchaseFlow into an Object[]. Then it combines that array with dataMachine, dataMachine1, producerMachine and creditsFlow inside a Function6 lambda. The lambda unpacks the array and forwards all seven values plus the continuation to screenCombiner.g. That opaque name is the whole problem: it hides that the combiner is simply being applied as a function. I am switching the call to screenCombiner.invoke with the same arguments in the same order.

The combiner's type probably needs to expose invoke with this eight-argument signature. If `g` is declared elsewhere and still used, those call sites need a look and should be renamed together so nothing calls a stale name. No argument order, casts or scope change. A test should pin down that the combined screen state for given session, premium, purchase, data, producer and credits inputs is the same as before.